The location helper has two problems. First, the permission annotations on the location methods use an attribute name that the RequiresPermission annotation does not define, so tooling cannot see that either the coarse or the fine location permission is enough. Second, the once-a-second redelivery of the last fix can run at the same moment a new fix arrives. When that happens, a fresh fix can be stripped too early, or its age reset can be lost. I want the annotations to state the either-permission requirement properly, and I want fresh fixes to reliably start over at full detail.

Today, start, getLastLocation and getCovertLastLocation carry RequiresPermission with an attribute called `c`. The meaning is clear: either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is enough. The annotation expresses that through `anyOf`, so I rename the attribute on all three methods and keep the permission lists as they are.

The larger issue is the timer task. On each tick it checks mLocation and onLocationUpdate, delivers mLocation, calls removeField once mResponseCount.get() is greater than 3, and then sets the count to get()+1. Meanwhile, onLocationChanged on the listener replaces mLocation and sets the count to 0. These probably run on different threads, a timer thread and the location callback thread. Nothing orders them, so a new fix can land in the middle of a tick. The tick can then strip the new fix, or it can write back the old count plus one over the reset. The AtomicInteger does not help here. The increment is a separate get and set, and the count only means something together with mLocation, which removeField also reads and replaces through tempLo.

Because the invariant covers two fields, switching to incrementAndGet or compareAndSet is not enough. I wrap the whole tick body and the assignment plus reset in onLocationChanged in synchronized blocks on GPSUtils.this. That is the natural shared monitor, since both pieces are anonymous inner objects of the same outer instance. The tick now holds the lock while onLocationUpdate.call runs. A slow callback delays an incoming fix rather than racing with it, which I accept. I still need to check whether anything else in the class reads or writes mLocation or mResponseCount outside these two paths. If something does, it should take the same lock.

A test should interleave a tick with a location change. It should confirm that a fix arriving mid-tick starts with a count of 0 and is delivered in full on the next tick. It should also confirm that removeField never strips a fix that was not the one that aged. A plain sequence of ticks should still switch to the reduced copy at the same point as before.